PostStringRequest decodes its response body with its own copy of the charset logic, separate from GetStringRequest. The two can drift apart, so the same server reply could read differently depending on whether it was fetched with GET or POST. POST responses should decode exactly as GET responses do.

Today PostStringRequest.parseNetworkResponse builds the string itself. It takes the charset from HttpHeaderParser.parseCharset on the response headers, falls back to the platform default when that charset is unsupported, and attaches HttpHeaderParser.parseCacheHeaders. GetStringRequest probably does the same decoding, but as a second copy. Any fix to one, such as a different default charset, would miss the other. I don't want to extract a shared static helper, because that means touching GetStringRequest's API. Instead I'll build a throwaway GetStringRequest with getUrl() and null for the remaining constructor arguments, and call its parseNetworkResponse.

That relies on two things I need to check. The GetStringRequest constructor must accept null arguments without failing. Its parseNetworkResponse must be reachable from this package; it is probably protected within the same com.velvono.http package. Once the decoding moves over, the HttpHeaderParser and UnsupportedEncodingException imports become unused. A test should post and check that the decoded body and cache entry match what GetStringRequest returns. It should cover a UTF-8 charset header and a missing or unknown charset.